The more-apps screen reads the stored ad configuration list twice while building its request: once for the null check and once to get the first entry's moreAppId. It should read the stored list once and use that same value for both steps, so the check and the lookup always agree.

Right now the request setup calls MyPreferencesManager.getAppLists() once in the null check and again to take get(0).moreAppId. If that getter builds the list from stored preferences each time, which is probably the case, this means two reads and two parses. It could also return a different result between the two calls, so the check and the lookup may not refer to the same object. I'll store the result in a local ArrayList<AdsConfig> and use it for both. That needs an import for app.ads.config.AdsConfig. The return type should be checked against the getter's signature.

I'm not changing behaviour beyond that. An empty list still fails on get(0), and a null moreAppId still just skips adding app_id to the params. Both are worth noting but stay out of scope. A test should confirm that app_id is sent when stored config exists and left out when getAppLists() returns null.